In WebViewFragment, the whitelist refresh opens a Realm instance and never closes it. If anything fails partway, the write transaction is left open. This leaks native Realm resources and can leave the database stuck mid-transaction. The whitelist should always be written or rolled back cleanly, with the instance released afterwards.

Right now the code builds `whiteList` from `User.getAllBlockedPhones()` and the other entries. It then calls `Realm.getDefaultInstance()`, begins a transaction, runs `deleteAll()`, copies the list in with `copyToRealm` and commits. Nothing ever calls `close()` on that instance, so every run holds another reference on the thread's Realm. If `deleteAll` or `copyToRealm` throws, `commitTransaction` is skipped and the transaction stays open. Any later write on that thread would then probably fail.

I'll wrap the transaction in try/finally. In the finally block I check `realm.isInTransaction()`, cancel the transaction if it is still open, and always call `close()`. I'm not switching to `executeTransaction` because I want the open-transaction check and the close in one place. The commit path is unchanged, and the push-token handling after this block is left alone. A test should force `copyToRealm` to throw and check two things: the transaction is cancelled and the instance is closed. It should also check that a normal run commits and closes.